Job 30 says that saving a download schedules the app's daily cleanup. That cleanup should delete download records, and their APK files, that finished more than seven days ago, and it should keep the newer ones. Nothing in the start-flow tests checks this today. A regression could leave stale APKs filling the phone's storage, and no one would notice. We want a test in the Mine download flow suite that proves it: a record finished eight days ago is removed along with its file, while a download saved during the test stays both listed and on disk.

The Mine download flow test class covers job 27 today. That test starts the main activity, writes APK files, records them through the ApkIndex taken from StoreEntryPoint, and checks that installing all of them leaves one. Nothing covers the cleanup worker. I want job 30 tested end to end, with the app scheduling the work itself, rather than calling a worker class directly. The point is to pin down that a saved download really enqueues the cleanup, and that WorkManager then runs it.

That depends on the host setup. The start path now calls StartHost.startProcess, which sets processName to the package name because WorkManager runs work only in that process. It also clears any WorkManagerImpl left over from an earlier start's Application and gives the app an active cellular network with INTERNET and VALIDATED. With those in place, the worker should run as soon as the app schedules it.

An old record cannot be made through the normal download path, because its finish time would be now. So I cast the ApkIndex to DownloadRecordRepositoryImpl and upsert a DownloadRecordEntity straight through localDataSource.dao. It gets a finish time eight days back, measured with TimeUnit.DAYS, and it points at a real file I write first. Eight days sits clearly past the seven-day rule, so the test does not depend on how the boundary is compared. The dao call runs off the main thread inside CompletableFuture.runAsync, because the database probably rejects main-thread access. Next, the existing downloaded helper saves a fresh weather download, and saving it is what schedules the cleanup.

The test waits with idleUntil until the old file is gone. It then asserts two things: exactly one record remains, and the fresh file still exists, so both deletion and retention are covered.